In the topics list, a topic that is active by default shows its switch as on, but the user cannot keep it off. Once the row is rebound, for example after scrolling, the switch comes back on. Default-active topics should start on and stay off once the user turns them off.

In onBindViewHolder, each time a topic row is bound I check whether its label is in activeRessorts. If it is, I add the holder's id to savedActiveStates, and then the switch state is set from savedActiveStates. The trouble is that activeRessorts never changes. Suppose the user turns a default topic off, and whatever handles the toggle probably removes the id from savedActiveStates. The next bind still finds the label in activeRessorts, adds the id back, and the switch comes up on again.

The fix is to apply the default only once. Calling activeRessorts.remove(label) instead of contains does the check and uses up the entry in one step, because remove returns true only the first time. That needs no extra "already applied" set. Edge cases: activeRessorts has to be a mutable collection, which I still need to check. Empty labels fall back to "" and never match. A test should bind a default-active row, turn it off, rebind it, and confirm the switch stays off.